In the new alert screen, opening it from the Alerts tab without a coin passes a coin id of 0 instead of no coin, so the screen treats 0 as a chosen coin. Also, once a tip popup has been dismissed by a touch elsewhere, tapping a different tip shows the old tip's popup instead of the tapped one. Both should behave correctly.

When there is no clone id, the activity reads the coin id with extras?.getLong("arg::cmc_coin_id"). Bundle.getLong gives 0 for a missing key, so the id is null only when extras itself is null. Opening from the Alerts tab probably supplies extras without that key, and the presenter then gets 0 rather than null. Reading the raw value with extras?.get(...) as Long? keeps the distinction: it is null when the key is absent and the boxed Long when it is present. I could check containsKey first, but the cast is shorter and gives the same result. I'll rewrite the comment to say that null means the screen was opened from the Alerts tab.

For the tips, the touch interceptor dismisses popupWindow but keeps the reference. The tip handler probably reuses a non-null popup, so the next tap shows stale content. Setting popupWindow to null after the dismiss makes the next tap build a new popup. The listener still returns false, so touches keep reaching the views below. Tests should check that a missing key gives a null id and that tapping a second tip shows that tip's text.